The net position details screen still sits on the old fragment base and the old static toolbar binder, so it cannot receive Hilt-injected dependencies the way the other migrated screens do. It should move onto the Hilt-enabled fragment base and use the newer toolbar setup, while looking and acting exactly as it does today. That means the same title, icon tint and layered icon, the same navigation-click handling, and the app bar elevation still following scroll. This keeps the screen consistent with the rest of the migration.

Today NetPositionDetailsFragment extends BaseFragment<Any, Any>. In onViewCreated it finds the toolbar and passes it to ToolbarBinder.bind with a MenuItem2 built from the trade page title, ColorRes.toolbar_icon given as `icon`, and IconRes.toolbar_icon_layers given as `iconLayerList`. It also passes a lambda that forwards to handleNavigationClick. That result goes to ToolbarBinder.attachAppBar together with the appbarLayout view. The screen needs to join the Hilt setup, so the base class becomes HiltFragment<Any, Any>. HiltFragment is itself being reworked to implement GeneratedComponentManager and to use the standard Hilt helpers, which probably means injection now actually reaches this fragment.

For the toolbar I'm replacing the static binder with the extension calls `configure` and `bindElevationOnScroll`. They chain: configure the toolbar, then link its elevation to the appbarLayout. In the new MenuItem2 shape the color resource goes under `color` and the layered drawable under `icon`. I need to keep the same values on the right slots. It is easy to slip and put the color resource into `icon`, which would quietly break the icon. I should check MenuItem2's current constructor to confirm those parameter names. I also need to confirm that configure returns something that bindElevationOnScroll accepts.

The class keeps its constructor parameters. I should check that HiltFragment and its generated plumbing still allow constructing it with those arguments. A test should pin down four things. The toolbar shows the trade page title and the layered icon tinted with toolbar_icon. A navigation click still reaches handleNavigationClick. Scrolling raises the app bar elevation. Attaching the fragment to the same activity twice does not trip the onAttach precondition.